On the in-app web pages, pressing back closes the whole page at once, even when the user has navigated to further pages inside it. Back should first step back through the page's own history and close the page only from its first page.

Each web page activity's onBackPressed currently calls super.onBackPressed() and then back(). The super call finishes the activity right away, so the check in back() on whether the WebView can go back never takes effect. This affects MyInComeActivity, HighQualityWeb, MyWebPageTransparent, ComplaintActivityWebView, MyRealPersonVerifyWebView and MyWebViewNoScreenshots, and probably MyWebPageTwo as well. I could move super.onBackPressed() into an else branch. But back() probably already finishes the page when there is no history left, so the simpler fix is to drop the super call and leave back() in charge. I still need to confirm, page by page, that back() really finishes at the first page. Otherwise back would do nothing there.

The test should use MyWebPageTwo, opened with web_type 11 and a myWebUrl. With the shadow WebView reporting canGoBack, one back press must call goBack exactly once and must not finish the page. Once canGoBack is false, the next back press must finish it.